Null checks across the codebase call an opaque helper, `ay.a`, so readers cannot tell at a glance that a call is a not-null precondition. Every such check, starting with `getLastLocation` in `Locations`, should use the standard readable precondition API, with the same messages and behaviour.

`Locations.getLastLocation` first guards `appContext` with `ay.a(appContext, "AppContext should not be null")`. It then starts from `av.e()` as the not-found result and looks up the `SystemApproxLocalizationObservable`. The guard's name says nothing about what it does. Judging from how `ay.a` is used in the other classes being converted, it probably returns its argument and throws on null. That matches what `Preconditions.checkNotNull` does, which is why I am choosing that replacement and not a hand-written `if (x == null) throw`. With `checkNotNull`, the return-value uses elsewhere keep working and the message strings stay exactly as they are.

In this file, only the `ay` import and that one call change. `av` and its `e()` are left alone, because they are a separate concern. Every other file that imports `ay` gets the same swap, for example `VoiceDataLoader`, `ContentScanner`, `Profile` and `TrackPoint`. A test should confirm that `getLastLocation(null)` still throws a `NullPointerException` carrying "AppContext should not be null". It should also confirm that a valid context still gets through the guard.